The DAO accessors on AppDatabase are capitalized like type names (ChatRoomDao(), ChatMessageDao(), FriendDao()), which breaks Kotlin naming conventions and reads like constructor calls. Callers such as ChatRoomListViewModel should use conventionally named lowerCamelCase accessors so the database code reads consistently.

Right now ChatRoomListViewModel reaches the room DAO through AppDatabase.getInstance(context)!!.ChatRoomDao() in getChatRoomList. It does the same through the nullable AppDatabase.getInstance(context)?.ChatRoomDao() in the room-insertion path, which returns early from withContext when there is no instance. The accessor names are rename-only. The database itself probably changes elsewhere to expose chatRoomDao(), chatMessageDao() and friendDao(). So every call site has to follow, or the project will not compile. Here that means only the two references in this view model. Their null handling stays as it is: the !! in the list query and the ?. with the silent skip in the insertion code.

Other callers change with it, such as the message service and the chat and channel fragments. Some of those also drop the *arrayOf(...) spreads on getChatRoomFromFriendId and updateChatRoom in favor of single arguments. That probably means the DAO signatures take single values now, which needs a look when touching them. This file uses no spread calls, so nothing else here changes. A compile of the whole module is the real check. A test could confirm that getChatRoomList still posts the rows stored in the database.